The list screens in the profile, ranking and stamp areas each build their adapter from an anonymous BaseAdapter, repeating the same count, item and id code. The adapters should share the standard list-backed behaviour so each screen only supplies its row view, with less duplicated and error-prone code.

In PublicGroupsVisibilityActivity the adapter is an anonymous BaseAdapter over items. It writes getCount as items.size(), getItem as items.get(position) typed as ContactItem<GroupDetailValue, String>, and getItemId as the position. That is exactly what ArrayAdapter gives for free when built on the same list. So I make it an ArrayAdapter<ContactItem<GroupDetailValue, String>> on this context, pass 0 as the resource id, and back it with items. Only getView stays overridden. Because getView is overridden, the resource id is probably never inflated, so 0 should be harmless. The same swap applies to PublicGroupsActivity, RankingActivity, StampActivity and StampStoreActivity.

ArrayAdapter keeps a reference to the list I pass in, so later changes to items still show up. I need to check that items is created before the adapter and is never reassigned afterwards, or the adapter would go stale. I also need to check whether anything calls the adapter's add or clear methods, which would change items, or its filter, which would swap items for a new list. I'm not sure yet that the BaseAdapter import is still needed. A test should confirm that the count and items match the list after it is refreshed and notifyDataSetChanged is called.